The transfer validation use case is out of step with the shared result and error types in package o. It matches the resolved key against a Pending case and reports every validation problem as a Wrapped failure. Neither name fits the Result3/Failure3 vocabulary the rest of the app is moving to, and the file never imports those types from o. So it probably no longer compiles, and callers cannot treat its failures like everyone else's. Validation order, failure priority and message texts must stay exactly as they are.

Right now the use case resolves the name through key.resolve() and branches on two cases. It takes result.value from Result3.Pending and returns Result3.Failure unchanged, so a key failure wins over every field check. After that it checks currency, motive and reference in that order and reports only the first problem. Each validation error, whether in the main flow or in checkMotive and the name check, is built as Failure3.Wrapped around newError with a fixed message. The file sits in package app but uses Result3 and Failure3 with no import from o.

The root cause is naming drift. Other callers still use Ok/Error, Wrapped, Error, LoadingState, Generic and some odd, unclear variant names. The shared types are settling on Success and Failure for results, and on Unexpected and NotFound for errors. A success branch called Pending is also misleading. So I rename Pending to Success and every Wrapped to Unexpected, and I import o.Failure3 and o.Result3 directly. Several other files import these under aliases such as Failure, Result or ErrorInfo. This file already spells Result3 and Failure3 throughout, so a plain import keeps it unchanged otherwise. I could instead keep a Wrapped case on Failure3 as a second name, but that would carry the split vocabulary forward. These are validation errors with no more specific case, so Unexpected is probably the closest fit.

Behaviour must not move. The key failure is still returned as is and still comes first. The when over the key result still has exactly the Success and Failure branches. Currency is still compared against "EUR". A null motive and a worker with no problem set still give their generic messages, "Motive message is null" and "Motive message is invalid". The InvalidCharacters and InvalidLength texts for motive and name stay the same. Other call sites, such as the account, device, credential and receipt code, need the same renames. I still need to check the files I haven't touched for leftover old names.

Tests should pin down four things. A failing key is returned unchanged before any field check. A non-EUR amount yields a Failure carrying Unexpected with "Currency is not EUR". A null motive and each motive and name ValidationProblem map to their exact messages. When several fields are wrong, only the first in currency, motive, reference order is reported.